Payment, booking, insurance and fare-type classes depend directly on the concrete CurrencyHelper in core. We want them to depend on the currency feature's API abstraction instead. That decouples them from the implementation and lets them be wired or faked through that contract.

PaymentEventTracker takes a CurrencyHelper from com.draviria.android.core.helper in its constructor, next to BookingEventTracker and ResourcesHelper. The same concrete type is injected into many sibling classes: PaymentConfigFactory, CreditsFactory, CreditsVisualFactory, the price summary factories, InsuranceEventFactory and others. The currency feature now exposes ICurrencyHelper under feature.currency.api. Each consumer should take that interface rather than the core class, so these modules only need the API.

For this file it is an import swap and a constructor parameter type change. The comment in trackCredits that names the helper is updated to match. No behaviour changes, as long as the interface carries whatever members the tracker and the formatInSelected / convertEuroToSelected extensions use; I still need to check that. Koin definitions such as PaymentConfigFactoryDefinition must switch to scope.get<ICurrencyHelper>(), and an ICurrencyHelper binding must exist. Tests should construct the tracker with a fake ICurrencyHelper and assert that the credits tracking still reports the same values.